The book-list response from the server also reports which study modules can be used for each book, and which functions on the point-reading page can be used. The client ignores this today, so it cannot hide or disable modules a user has no access to. The response model should carry both per-book flag lists so the screens can act on them.

Right now RespMyBookList only holds a date and defaultX. defaultX is the list of free-module counts, positioned by StudyTypeEnum.getIndex. The availability flags the server sends are dropped during parsing because the model has no field for them. I'm adding two List<Integer> fields, visiable and readvisiable, with plain getters and setters. I'm keeping the spelling the server uses. The class probably gets filled by name-based JSON mapping, so renaming the fields would likely mean adding a mapping annotation, and I'd rather keep this model as simple as its existing fields. visiable follows the same index-by-StudyTypeEnum convention as defaultX, where 1 means usable. readvisiable covers the features on the point-reading page.

Callers have to handle edge cases. A list can be null on older responses, or shorter than the number of enum entries, so any lookup needs a bounds check and a sensible default. A test should parse a sample response and check that both lists come through with the right values at each index. It should also check that a response missing these keys still parses, leaving both lists null.